When the app is killed in the background and the user comes back, two things go wrong. If the full-screen web page dialog was open, for example after tapping Watch on the highlight banner, it is restored without the page it was showing and fails instead of closing. If the user had left the home tab for another tab, such as My editions, the restarted app reloads the overview while the home screen has no view yet, and handling that reload fails. Returning after process death should land cleanly on the overview, with no stray dialog and no errors.

I start with the web dialog. FullscreenWebFragment gets its params from a retained WebFragmentDataHolder child, because the system rebuilds the dialog through its no-argument constructor. That works across configuration changes. A retained instance does not survive the process, though. After a kill the holder is rebuilt empty, the restore branch copies a null into fullScreenWebFragmentParams, and the next line, toolbar.setTitle(holder.fullScreenWebFragmentParams.getTitle()), dereferences null. I could try to persist the params in the saved state, but they carry a URL resolver that cannot be put in a Bundle. So when the params are null I dismiss with dismissAllowingStateLoss and return early. We are in the middle of a restore, so allowing state loss is right, and the user lands on the overview they came from.

The overview side is less obvious. OverviewFragment.onOverviewLoaded always calls createOverviewFromData. When the home tab is restored behind another tab, the fragment exists and is probably subscribed, but it has no view yet, and the restarted app still posts OverviewLoadedEvent. Building into a null overviewView fails. onActivityCreated builds the screen once the view exists, so the event only needs to build when overviewView is non-null. It must not return early from the whole method, because the feedback-invitation check that follows depends on isAppStartupCompleted and should still run.

onPushActivationEventReceived has the same weakness. It looks up the push banner by tag on overviewView. With no view there is no banner to remove, and the later build reads the new push setting anyway, so it just returns.

While I am in this subscriber code, onIssueDownloadEventReceived runs in BACKGROUND mode and walks xlCoverDelegateList and the rubric delegates. createOverviewFromData clears and refills those lists on the main thread. Now that a reload can arrive during a restore, a download event walking a list while it is being rebuilt is more likely. Switching to ThreadMode.MAIN serialises the two, and the doc comment should say MAIN instead of describing background calls. I should still check that no delegate's handleDownloadEvent does heavy work that would now block the UI thread.

For the tests I need a helper that simulates process death. It pauses the controller, saves instance state into a Bundle, stops and destroys it, then builds a fresh MainActivity with setup(state) and idles the main looper. The first test clicks the banner's action_button, checks that the "web_fragment" tag resolves to a FullscreenWebFragment, restores, and asserts the tag is gone.

The second test selects action_my_editions on the bottom navigation, restores, and registers the test itself on EventBus. It uses TestSupport.waitFor to wait up to 30000 ms for OverviewLoadedEvent. A crash inside a subscriber would not fail the test directly, because EventBus catches it and reports it as a SubscriberExceptionEvent, so the test also collects those and asserts the list is empty. The assertion message is the list itself, so a failure names the throwable. The test unregisters in a finally block so it does not leak into other tests. That needs the new imports for Bundle, BottomNavigationView, OverviewLoadedEvent, Subscribe, SubscriberExceptionEvent and assertNull.